The record screen and the doctor-advice task popup call the popup class through single-letter names like `e`, `h`, `g`, `a`, `d` and `i`. Nobody reading the code can tell what these calls do without looking them up. The popup code should read in plain terms: what is being shown, where, with which animation and offset, and when it is dismissed. Behaviour must not change.

Today `RecordActivity` holds a `com.qmuiteam.qmui.widget.popup.e` and, when the record button is tapped, calls `h(3)`, `g(1)`, `a(view)` and `a(0.5f)`. When the popup is first built it calls `d(mtitleView)`. The menu listeners close it with `i()`. `DoctorAdviceFragment` and `AdviceTaskClickListener` follow the same pattern with `d(int)` for the horizontal offset. Overloaded `a` and `d` are the worst part: `d(view)` sets content, while `d(width / 2 - 35)` shifts the popup.

I'm switching the field type and constructor to `QMUIPopup`. Each call maps to its meaningful method: `setAnimStyle`, `setPreferredDirection`, `show`, `dimBehind`, `setContentView`, `setPositionOffsetX` and `dismiss`. The arguments stay exactly as they are (3, 1 or 2, 0.5f, the offsets), so behaviour should be identical. The one exception is `dismiss()`, which I need to confirm still fires the existing `OnDismissListener`.

Every caller has to move together: the three record menu listeners, the fragment, and the task click listener. I'd also search the project for other users of `e` that still call the old names. Testing is manual. Tapping the record button should open the dimmed menu in the same direction, picking an entry should close it, and the task popup should keep its offset and still auto-dismiss after 10000 ms.